When the car query cannot reach the server, the query dialog should show the "服务器忙，请您稍后查询" (server busy, please try later) toast instead of failing on the error reply. The results screen also needs to know how many violation records came back, so it can tell whether there is anything to show.

Right now `onPostExecute` hands `result` straight to `gson.fromJson(result, ResXrt.class)`. The background task probably reports a connection failure by returning the literal string "IOException" rather than JSON. Gson would likely throw on that text instead of returning null, so the `res==null` branch that shows the busy toast is never reached for a network error. Wrapping the parse in a try/catch would also work, but it could hide other malformed replies. Checking for that exact sentinel keeps the cause explicit and sends it down the existing null path, which also handles empty replies. `AddClsCarDialog` parses the same way and needs the same guard. Whether other callers get this sentinel still needs a look.

On success, besides `wzAll` I will put an `ishave` extra set to `allInfo.getWzDataList().size()`. This assumes `getWzDataList()` is never null when `allInfo` is present, and that needs checking. The receiving activity has to read `ishave`. Tests should confirm that an "IOException" reply produces the toast without a crash, and that `ishave` matches the list size, including zero.